In CachedMeasureFunction, the saved width and height are held as the type `ob0`, a name that gives no hint of what the value is. That makes the cache check hard to read and easy to get wrong when it is edited. The wanted outcome is that these fields and the comparisons on them read plainly as constraints. Caching behaviour must not change.

CachedMeasureFunction stores the last width and height it measured as `ob0` wrappers, alongside the last density and a cached `hb0` result. On each call it reuses the cached value when three things hold. The stored width must be non-null and equal to the incoming width according to the static comparison `ob0.a`. The density must be the same object by identity. The stored height must match in the same way as the width. Otherwise it calls `delegate.d` and stores fresh wrappers. Nothing here is broken. The need is readability: the type holds a packed constraints value, and calling it `Constraints` makes the cache key obvious.

I'm renaming the type itself, not adding a separate alias or wrapper, because then every use in the project shares one meaningful name. The rename touches the two field declarations, the two locals, the static comparison calls and the two constructor calls. Every other file that references `ob0` has to move to the new name in the same step, or the build breaks, and I still need to check those call sites. I leave the logic alone. Density is still compared by identity, and `bounds` is still outside the cache key. A test should confirm that an equal width, height and density object returns the cached value without calling the delegate. It should also confirm that a changed width or height triggers a fresh measure.